The goods image card's `loadImage` no longer fits the shared placeholder view's image-loading API. It passes arguments that API does not take, and it takes the placeholder from the brand theme's image style instead of the theme's common default. It should also accept a missing URL, and a listener that is optional, including for Java callers. Loading and the rating hook should keep working.

Today `ThmGoodsImgCard.loadImage` needs a non-null URL and an `ImageLoadParams`. It takes its placeholder from `ThemeHolder.brandTheme.imageStyle.loadingPlaceholder()`. It then calls `ThmPlaceholderView.loadImage` with five arguments: a rate `ImageLoadCallback(2, shortEdge, this)` and a trailing `48`. That static method now takes a view, a nullable URL, a `Drawable?` placeholder and an optional `imageload.ImageLoadCallback`, so the card's call no longer matches. I'll make the card pass the theme's default placeholder drawable, the same one `CommonGoodsItem` now uses. The `48` goes, because there is no parameter left to receive it. The rate type in the card is now `RateCallback`, so I'll import it under that name. It keeps the `2` tag and wraps the caller's listener, which probably means it has to be an `imageload.ImageLoadCallback`. That needs checking.

The URL becomes nullable. The view already handles null or empty by showing the placeholder and hiding the main image without starting a request. The listener defaults to null, and `@JvmOverloads` gives Java callers the short form. The rate wrapper therefore receives a null inner callback, and I need to confirm it tolerates that. Existing callers that pass `ImageLoadParams` will need updating. Tests should pin down three things: a null URL shows the placeholder, the listener fires on success and on failure after the views update, and the one-argument overload works from Java.